Robolectric tests that show toasts fail, or act differently from the real app, because the toast helper is never set up in the shared test rule. The application sets it up at start. Tests should set up the same state so code paths that toast run as they do in production.

The StandIn rule's setup prepares the Robolectric application: it inits AppHolder, TopActivityHolder and KvStore, then fakes connectivity through ShadowNetworkCapabilities. It never calls ToastUtils.initToaster. Any code under test that shows a toast probably hits an uninitialised toaster, which the real application avoids because it inits the toaster at start. The gap is in what the rule builds, not in the code under test, so I'd rather fix the rule than make ToastUtils lazily tolerate a missing init. That keeps test behaviour close to production.

I'm adding ToastUtils.initToaster(app) next to the other init calls, before connectivity is faked. Some test classes, such as FlowInputDialogsTest, build their own activity and don't use this rule, so they need the same call with activity.application. A test should show that a toast-raising path runs under the rule without failing.